The test that checks the Knight preset's invulnerable save builds the mathhammer simulation on its own. It crams 24,000 attackers into one flow and checks a damage range and the kill count. That is not how the program runs a calculation. The desktop mathhammer screen repeats a small attack many times and reports facts such as the mean damage. The test should go through that same path, so it covers the screen's calculation. It should still show that the 5+ invulnerable is used against an AP-3 attack.

Today the test builds one Warhammer40KFlow by hand with Warhammer40KFlowParams. It uses attackers = 24000 and copies the Knight preset's toughness, save, invulnerable save and health into the params. It then asserts that the summed damage falls within 30300..33700 and that detailedResult reports no models killed. The huge attacker count is only there to average out the dice. This means it tests the mathhammerk flow directly rather than anything the desktop program does. The desktop screen wires the attack profile and the chosen preset into the flow through its own helper. That helper is mathhammerFacts, which takes a MathhammerAttack. It runs the flow a number of times, tallies the damage counts, and hands them to MathhammerChartHelper to produce facts. A mistake in that wiring, such as passing the armour save where the invulnerable belongs, would go unnoticed.

So I'll call mathhammerFacts with MathhammerAttack("1", 24, 3, 12, -3, "D6+1") against the Knight and raise runs to 4000 for a steadier average. The expected mean stays the same. From 24 shots, hitting on 3+ gives 16 hits, and S12 wounding on 3+ gives about 10.67 wounds. The 3+ save at AP-3 needs a 6+, so the 5+ invulnerable is taken and fails 4/6 of the time, leaving about 7.11 unsaved. At 4.5 average damage that comes to 32. Had the armour save been used it would be 40, so a tolerance of 1.0 clearly separates the two. The models-killed check goes, since the facts carry the mean and not the kill count.

The fragile part is reading the mean. I'm relying on facts[2] being the sentence "The mean is **x**". A regex on that sentence documents the dependency and fails loudly with a null assertion if the facts' order or wording changes. The old imports of the flow classes and assertTrue are no longer needed.